The exam review screen misbehaves when several actions overlap. A quiet refresh triggered by another screen can run alongside an earlier load, and an older result may land last and show stale data. Publish-all and unpublish can be started again while a publish or unpublish is still running. When publish-all fails partway, the classes that did publish are not reflected: the screen and other screens still treat them as unpublished. Wanted: only the newest load counts, overlapping publish/unpublish is refused, and a partial publish shows and announces what actually went out before showing the error.

Right now `load()` launches a new coroutine each time it is called, and nothing stops the previous one. The init block starts a load and also listens for data changes to refresh quietly, so two loads can be in flight at once and whichever finishes last wins. That finish order need not match the call order. I'll keep a `loadJob` field, cancel it before launching, and store the new job. I prefer cancelling over a sequence counter, because the older reads are useless anyway and the `async` exam read is a child that gets cancelled with its parent.

`publishReady()` and `unpublish()` both set `busyClassId` (-1 for the whole batch, or the class id) and clear it when done. Neither checks it first, though, so a second confirmation while one is running starts a parallel run. An early return when `currentState.busyClassId != null` guards both. It goes first in `unpublish()`, before the confirmation is read and cleared. That probably leaves the dialog open, which seems acceptable since the UI should be disabled while busy anyway.

The partial-failure case is the subtle one. The loop breaks on the first `AppResult.Failure`, and `apply` is given only that failure, so the review from earlier successful publishes is thrown away and no change is announced. I'll track the last successful `ExamReview` as `published`. On failure, if any class did publish, I'll set it as the review and call `dataChanges.notifyExamsChanged()`, then let `apply` show the failure over it. On full success `apply` already handles the review and notice, so that path stays as it is. With no ready classes `last` stays null and only busy is cleared.

One point needs checking. Notifying exam changes feeds back into this view model's own quiet refresh, which now cancels any earlier load, and that fits the new approach. Tests should cover several things. Two back-to-back loads must show only the second result. Publish-all or unpublish while busy must make no repository call. If the second of three publishes fails, the state must hold the first class's review plus an error, and exactly one change notification must be sent. If the first publish fails, no notification should go out.